In the category list, each row loads its icon by observing the local-image data for its image link. When the list is scrolled, rows get reused for other categories, but the old observations are never dropped. Reused rows can then briefly show, or end up stuck on, another category's icon, and the number of live observers keeps growing while the screen is open. Separately, the file stream used to read each icon from storage is never closed, which leaks file handles over time. Each row should show only its current category's icon, and each read should release its file.

Right now `loadMediaFileFromStorage` looks up `ViewModelLocalImage` from the hosting `FragmentActivity`. It calls `getLocalImageByLink` with the category's image link and attaches an anonymous `Observer` with the activity as lifecycle owner. That observer lives until the activity is destroyed. RecyclerView recycles `ViewHolderTheCategories` instances, so a holder bound to category A and later rebound to category B keeps A's observer. Whenever A's `LocalImage` emits again, it calls Glide into the same `ImageView` that now belongs to B. Which icon ends up showing depends on emission order. On top of that, every bind adds one more observer. Inside `onChanged`, a `FileInputStream` is opened, read once into the byte array and never closed, so each emission leaks a descriptor.

My fix is to remember, per holder, which `LiveData` and which `Observer` were last attached. On the next bind I remove that observer from its `LiveData` before attaching a new one. I'll keep two maps keyed by the holder, one for the data and one for the observer, both held in the adapter. The adapter could instead observe with the holder as a lifecycle owner, or clear the observer in `onViewRecycled`. But the holder isn't a `LifecycleOwner`, and detaching at rebind time covers the case that actually goes wrong without a new lifecycle type. I'll also build the observer as a named local before calling `observe`, so the same instance can be stored and removed later. The stream read goes in a try/finally that closes it. The one-shot `read(b)` stays exactly as it is, and so does the Glide fallback to the splash logo.

There are some edge cases. On a holder's first bind both maps return null, so nothing is removed, and I only remove when both entries exist. Two holders with the same link get distinct observer instances on what is probably a shared or equal `LiveData`, so removing one holder's observer must not touch the other's. `removeObserver` with the exact instance handles that. The maps hold holders until they are rebound or the adapter is dropped, so the adapter keeps a strong reference to every holder it has bound. That's bounded by the pool size, but it's worth noting. Observers that are still attached when the activity ends are cleaned up by the lifecycle as before.

A test should bind a holder to one category, rebind it to another, and then push a new value for the first link. The holder's image view must not change. Another check: after N rebinds of the same holder, the first `LiveData` has no remaining observers from it. A file-backed image should be read with its stream closed afterwards.